Only MallJobsTest gets its per-test environment reset today: animations off, a fresh e-ruler provider singleton, and fresh Compose main-thread dispatchers. Any other Robolectric test that starts the app through Device has to copy that setup or it breaks. Its screens stop recomposing after the first test in the process, and pulsing image placeholders keep Robolectric running frames without end. Every test that starts the app through Device should get this clean state on its own, so a new test works without copying setup code from MallJobsTest.

Right now MallJobsTest has a @Before that does three things. It sets ANIMATOR_DURATION_SCALE to 0 in Settings.Global. It nulls the `instance` field of uart.UartServiceProvider. It calls the file-level freshComposeDispatchers(). That function uses reflection to clear AndroidUiDispatcher's currentThread ThreadLocal, to reset the Main lazy delegate so it initializes again, and to set GlobalSnapshotManager.started back to false. Compose keeps these per process and ties them to the first test's Choreographer, but Robolectric gives each test a new one, so without the reset later tests don't recompose. The animation scale matters because image placeholders pulse while their image is still loading, and the category tabs appeared to hang.

These are facts about the process and Robolectric, not about the mall. So the setup belongs where the app is started, in Device. Device already clears the UartServiceProvider singleton when it starts an app, which makes that part of the @Before redundant. I'll move freshComposeDispatchers into Device's companion object. Device's start path will then set the animator scale on the app's contentResolver and call freshComposeDispatchers, right after the uart reset and before the binder setup for bindService. After that MallJobsTest needs no @Before at all, so the org.junit.Before import goes too. I prefer this to a shared base class or a JUnit rule because every test already goes through Device to launch the app, so nobody can forget it.

Timing is an edge case. The reset now happens when Device starts the app, not in a @Before. That should be fine as long as no test composes anything before it starts an app; I'd check that for the other tests that use Device. The reflection depends on internal names such as `Main$delegate`, `AndroidUiDispatcher$Companion$Main$2` and `kotlin.UNINITIALIZED_VALUE`, so a Compose or Kotlin upgrade can break it. Keeping it in one place at least means only one place to fix. I'll also check that nothing else still calls the old top-level freshComposeDispatchers.

For testing, I'd run MallJobsTest on its own and then together with other Device-based tests in the same process. The check is that a test which isn't first still recomposes after state changes, and that the category tabs settle and don't spin on placeholder frames.